On the report screen, after picking an image that needs storage read permission, granting the permission does not lead to cropping that image. Instead the image picker opens again and the chosen image is lost. Granting the permission should go straight to cropping the image the user already picked.

Today, when the result with requestCode 200 comes back, the picked URI may need READ_EXTERNAL_STORAGE. In that case the permission is requested with code 0. That is the same code used for the initial pick request. So onRequestPermissionsResult treats the grant as "start the picker" and calls CropImage.startPickImageActivity again. The picked URI is never kept anywhere, so nothing could crop it after the grant anyway.

I'll keep the URI in a field, pickedImageUri, before asking. I'll request with a distinct code, 1, and add a branch for code 1 that calls startImageCrop with the stored URI when the grant succeeds. Reusing code 0 and guessing intent from state would be fragile. A separate code keeps the two flows apart.

ProfileActivity has the same collision and gets its own distinct codes. A denial for code 1 just does nothing, which is how a denial for code 0 is already handled.

A test should drive the pick result and then the permission grant. It should assert that the crop starts for the stored URI and that the picker does not open again.